The ride-details deep link handler in UserRideDetailsRoute turns the rideStartDate query parameter into an Instant through Instant.Q, a name that is unclear and says nothing about what it does. It should call the plainly named threeten parse method, so the code reads right and matches its own null-check message.

Right now the handler reads rideStartDate from the uri and hands it to org.threeten.bp.Instant.Q. The next line checks the result with checkNotNullExpressionValue, and its message is "parse(uri.getQueryParameter(\"rideStartDate\"))". So the intent is plainly Instant.parse, and the message already names it. Q is an unclear name that hides the call from readers and from search. I'm switching to org.threeten.bp.Instant.parse and leaving the rest of the method alone: the other query parameters, UnitSystem.valueOf, the null checks.

Parse is the right target because it is the documented entry point that takes an ISO-8601 string. If rideStartDate is missing or malformed, parse still throws, and I don't intend to change that behaviour here. Another file has already had the same kind of rename, from Intrinsics.r to Intrinsics.checkNotNullParameter. Those are worth a separate look. A test should feed a valid ISO instant through the deep link and check that the parsed rideStartDate comes out equal to it.